Logging out from the check screen's menu resets the app service and clears notifications, but it leaves the app's scheduled alarms and receivers running. A signed-out user should have no background alarms still firing. Logout should stop them too, not only clear what is on screen.

Right now the logout branch of the popup menu in CheckActivity calls AppService.getInstance().reset(), then NotificationManagerCompat.from(context).cancelAll(), then finish() and starts LoginActivity. Cancelling notifications only removes what is showing. Anything the app scheduled with AlarmManager keeps firing after the user signs out, and it can post fresh notifications for an employee who is no longer signed in. I'll call Statics.stopReceivers(context) in place of the cancelAll call. It probably stops the alarms and also clears notifications, since the comment says logout still clears them. I should confirm that it really does both, or the notification clearing is lost. Keeping the stopping in one shared helper is better than listing alarm cancellations inline here, because other exit paths can then reuse it. The reset, finish and LoginActivity order stays the same. A Robolectric test should sign in, pick logout, and then check through the shadow AlarmManager that no alarms are scheduled. It should also check through the shadow NotificationManager that no notifications are left, and that the login screen is started.